The SceneBindReporter methods are named acceptSceneBindAddReport2, acceptSceneBindDeleteReport2, acceptSceneBindModifyReport2 and stop2. The trailing "2" means nothing and makes the API read as a temporary or duplicate variant. Rename them to plain names so the deleter, adder and modifier read clearly.

SceneBindReporter registers itself for events and stores a listener in each acceptSceneBind*Report2 method. stop2 only unregisters, and it logs "stop()", so even the log text already uses the name without the suffix. SceneBindDeleter calls acceptSceneBindDeleteReport2 right after clearing mIsCanceled. It calls stop2 in two places: where the run ends early, and after the final onSceneBindDeleteReport. SceneBindModifier follows the same pattern, SceneBindAdder calls stop2 only after its final report, and a comment in SceneBindModifier names acceptSceneBindModifyReport2. I could keep the suffixed names as deprecated aliases, but every caller is a sibling class that I am updating now, so a plain rename is simpler and leaves no dead surface.

This is a pure rename. The call order, the null checks on mSceneBindReport and the mIsCanceled handling all stay as they are. Other callers and any tests may still use the old names, so I need to search the project for them. Compiling is the main check. Beyond that, a test should confirm that accept followed by stop still registers and then unregisters the reporter.